Tapping a chapter in a book's table of contents only opens the reader for books marked free; for charged books the tap silently does nothing. Any book that is on sale should open the tapped chapter, so readers can reach its free chapters.

Right now the directory adapter takes the first database record for the book and account. It reads its isCharge value, and only when that equals "Y" does it go on to read the per-account preferences and make the request. That test is really asking "is this book free?". So a charged book never gets past it, even though it may have free chapters. The reader already locks paid chapters, so blocking here is not needed. I will gate on isShelf instead, so a book that is on sale goes through whether it is free or charged. I still need to check that isShelf is filled in for these records, and that an off-sale book still doing nothing on tap is what we want.

I won't drop the check entirely, because books that are not on sale should stay closed. I also won't check both flags, since that would bring back the same block. The local name FreeReading no longer fits, and I will update the comment to match. An empty result still throws at get(0), as before. A test should confirm that a tapped chapter opens in the reader for a free book, and ideally for a charged, on-sale book too.